The level screen still uses the old names on its end-of-level panel and its pause panel. It passes the result with the old star setter, and it reads a generic `text` string where the pause label belongs. These calls need to match the renamed panel score API and the pause label string. Otherwise the level-end popup and the pause/settings popup break or show the wrong wording.

When a level ends, LevelScreen builds a GameOverPanel or reuses the existing levelPanel. In both branches it passes the result through setStars(stars), then sets the high score from GameSettings and pauses. The hint/settings branch builds a SettingsPanel and reads Strings.getInstance().text into a local. The panels and the Strings class are being reworked alongside this. The panel now exposes setScore for the result value, and Strings names the pause wording pauseLabel. So these call sites have to follow, or the screen stops compiling or shows the wrong text.

I'm keeping this to renaming the calls. The value passed stays the stars count, and both the fresh-panel branch and the reuse branch get the same update so they behave alike. The setHighScore call, the banner hiding and pause() stay as they are. I should still check that the panel's setScore takes the same type as stars, and grep for any other setStars or Strings.text users. A test should open the level-end popup in both the first-time and reuse paths and check that the shown score equals stars. It should also check that the pause panel's text is the pauseLabel string.